The video chat tooltip view still inflates its layout through the stopgap `inflate2` extension. That helper should be retired in favour of the standard view-inflation extension, so the codebase keeps a single inflation helper and the duplicate can eventually be removed.

Right now `VideoChatTooltipView` calls `inflate2(R.layout.sns_video_chat_tooltip_view, true)` in its init block, imported from `io.wondrous.sns.util.extensions`. Then it looks up the minimize button and top icon by id. The `2` suffix is unclear and suggests a parallel copy of the regular helper. Keeping two inflation extensions invites drift and confusion over which to call. I'll switch this call site to `inflate` from the same package, keeping the same layout id and attach-to-root flag, so the `findViewById` calls after it still resolve against the attached hierarchy.

One thing to check first is that `inflate` really takes the same (layout, attachToRoot) arguments and attaches to `this` the way `inflate2` does. If it doesn't, the minimize button lookup would fail at runtime. Other callers of `inflate2` probably change in the same sweep, and the helper itself can go once none are left. A simple instantiation test should check that the tooltip inflates and both child views are found.